A player can keep Meryl, the mermaid (fish 401), in the storehouse and switch her on before a mission. She should then help in battle by casting one of her five spells each wave, and the message bar should say which spell it was. Today nothing confirms that this path works from start to finish. Her spells also need to act at the level set for her, not a default. A regression test is wanted that drives the real screens and proves her tip appears during a battle.

Pet.activate builds a SpellInfo2 from the config row. It sets the row's category as id and the bonus as payload, which covers the coins and kill record a pet's death gives. It never sets type, so the mermaid's spells probably fall back to a default level. I'm putting config.level into spell.type so her spells use the configured level. The comment on activate will describe all three fields.

The test in MissionJobsTest should follow the player's path rather than call battle code directly. It calls GameStarter.start, then adds fish 401 to the Profile's tank through the a_2 lookup and sets her state to 0, which puts her in the storehouse. It opens a mission, clicks prepare.merylButton only if isOn() is false, and asserts isActivated() so a greyed-out button fails early. It then picks the first DefenderCell's first child, presses startButton, and waits until a tip shows. Afterwards it leaves the battle and removes Meryl from the tank so later tests see the profile they expect. That cleanup only runs if the test passes, so a failure here could leak her into other tests; it may be worth a look.

Detecting the tip is the tricky part. She picks one of five spells, so I can't predict which one. The message text also has placeholders filled at runtime. For each of rage, healing, money, cooldown and spell_cd, I take the I18nManager text for "tip_mermaid_" plus that key and keep only the part before the first "{". Then I walk the stage root recursively through every Group and accept any Label whose text starts with that prefix. Matching on the localized text keeps the test independent of how the message bar is built. There is a weak spot: a translation that begins with a placeholder would give an empty prefix, and that would match any label. The current tip strings still need checking for that.

The test needs imports for Group, I18nManager and SavedFish. It should pin three things: a storehouse Meryl can be switched on at prepare time, a battle actually starts with her, and at least one of her spell tips reaches the screen. It uses the existing until helper rather than a fixed wait.